The location picker item views use shared UI helpers for text-and-visibility, colour-token lookup and background radius that are being renamed or given new signatures. These callers need to follow so the views keep building and look and behave as they do today.

In `CurrentLocationV2ItemView`, the first branch resolves two tokens, `COLOR_BASE_SLATE_400` and `COLOR_BASE_SLATE_900`. It uses `ViewUtils.resolveColorToken` for the subtitle and separator, but `ColorTokenResolver.getColor` for `iconText`. The bind path fills the subtitle through `ViewUtils.setTextAndManageVisibility` with whatever `getSubtitleText(v)` returns. Both helpers are being renamed, to `ColorTokenResolver.resolveColor` and `ViewUtils.setTextOrHide`, so every call site has to move with them. The same applies in `CurrentLocationItemView`. `AddAddressItemView` also needs its pixel offset converted to a float for `setSolidBackground`. In this file the else branch passes `ResourceUtils.getDimension` there, which probably already yields a float, but that still needs a look.

I could route the icon colour through `ViewUtils.resolveColorToken` like its neighbours. I keep it on `ColorTokenResolver` instead so the change stays a pure rename with identical colours. I also need to check that `setTextOrHide` hides on null or empty text the same way the old helper did. The title/subtitle comment relies on the subtitle disappearing in some states. A test should pin the subtitle's visibility for null and non-null subtitles, and the icon colour in the first branch.